In GuideFindLawyerTwoBinding, the class doc and the constructor parameter call the third view "next", but the field it fills is tvNext. The names should match the public field, so anyone reading or calling the constructor knows exactly which TextView goes where.

The constructor takes a LinearLayout and two TextViews, guideText and next, and stores next into the field tvNext. The class Javadoc also lists "next" among the exposed views. No field is called next, though. The two TextView parameters share a type, so their position is the only thing that keeps them from being swapped. A parameter name that differs from its target field makes that ordering harder to check. The sibling bindings, such as GuideFindLawyerOneBinding and GuideSubmitQuestionBinding, are getting the same cleanup: each parameter is named after the field it fills.

I rename the parameter to tvNext and fix the doc comment to say tvNext. This changes no behaviour: the parameter order, its types and the assignments stay the same. It is a source-only rename, so call sites are unaffected. A test only needs to confirm that the view passed third ends up in tvNext, and that guideText still gets the second argument.